When a PER transfer modification or its confirmation is refused because the service does not allow cancellation or modification, the user is told they went over the daily amount limit. That message is wrong and misleading. This refusal should come back as a generic "other" error instead.

In PerConfirmerModifierVirementService, the chain that maps the backend's raison to an SG error sends REASON_ERR_SERVICE_NON_AUTORISE_ANNULATION_MODIFICATION to ErrPerModifierVirementErrMntPlfQuotidien. That is the same class used for REASON_ERR_MNT_PLF_QUOTIDIEN in the branch just before it, which looks like a copy-paste slip. The client therefore sees a daily-ceiling error for a refusal that has nothing to do with amounts. PerModifierVirementService has the identical slip and needs the same fix. I map this reason to ErrPerModifierVirementErrAutre, the generic error for the modifier flow, rather than creating a dedicated error type. That keeps the change small and avoids inventing a code that clients might not handle. The mappings for the other reasons stay as they are.

A test should feed each service a reply whose commun.raison is the non-authorised cancellation/modification reason and assert the error is ErrPerModifierVirementErrAutre. A second case should confirm that REASON_ERR_MNT_PLF_QUOTIDIEN still yields ErrPerModifierVirementErrMntPlfQuotidien.